Xfer puzzle levels are defined in code, so adding or editing a level means recompiling. Levels should load from a plain text asset, one level per line, and the play view should keep drawing correctly with the new level source.

The level definitions are moving out of the level package into a config-driven loader that reads an asset file. XferView still imports LevelConfig from the old package, so its import has to follow the class. While in onDraw I also notice the level paths are drawn under a canvas state that is probably saved and transformed just before the path loop, but it is never restored. Everything drawn afterwards, including the pending-reset completion check and any overlay, would inherit that state, and the save stack stays unbalanced across frames.

Calling canvas.restore() right after the path loop ends the transform exactly where the paths end. Restoring at the very end of onDraw would leave the later drawing transformed. I need to confirm there is exactly one matching save before the loop. Tests should check that every level loads unsolved, that its answer fits the 18-cell grid, and that recording a cleared level shows up in the list. The restore itself is hard to pin down in a unit test.